Database-change events are posted through an accessor called RefWatcherHolder.getWatcher(). The name suggests a leak watcher, not the app's event bus, so it misleads readers. Every poster of DataBaseChangedEvent, and the player screen test, should reach the bus through an accessor named for what it is.

Right now every place that announces a library change does the same thing: it calls RefWatcherHolder.getWatcher().post(new DataBaseChangedEvent(...)). That covers the save and tag notifiers, the delete subscribers, the playlist-clearing listeners and PlaybackHandler. The object returned clearly acts as the event bus, since it has a post method and carries DataBaseChangedEvent to subscribers. The holder's name points at leak watching, though, and that hides where events really go. I plan to route all of these calls through BusProvider.getBus() in the same common package. The events stay exactly as they are, including action codes 0, 4 and 5 and the source class names and positions. I won't keep an alias on the old holder, because leaving two names for one bus would bring the confusion right back.

MusicPlayerActivityTest posts DataBaseChangedEvent(4) to simulate a library change with an empty queue. It has to use the same bus, or the activity won't receive the event. After the main looper idles, the test should still show the activity not finishing and the first track's title on screen. I should also check whether other subscribers register on the old holder and need to move over too.